In the show viewer's find bar, Next can skip a match on the following slide. A .pptx numbers shapes anew on each slide. Say the current match sits in a slide 1 shape whose ID is higher than that of a matching shape on slide 2. Pressing Next then passes over slide 2 and lands on slide 3. Next, and Previous likewise, should find the nearest matching shape on the adjacent slide, whatever the shape IDs are.

In TextFinder, once the search moves on to another slide index, it looks up the slide ID and calls searchSlide. The cursor it resumes from, lastShapeId, is still the ID of the shape matched on the old slide. Shape IDs are only meaningful within one slide, so on the new slide the search starts "after" an ID that has nothing to do with that slide. Matching shapes with lower IDs are skipped, and the search falls through to a later slide. I will make this fix in TextFinder. When the index i differs from the current slideId, lastShapeId is set to -1 going forward or Long.MAX_VALUE going backward, so the whole slide is in range. The table cursor and the current match are also reset, because they too belong to the old slide. The comparison i != slideId checks a list index against a slide ID, so I need to confirm that the two line up here. I should not simply skip the reset when the IDs happen to look ordered. Ordering across slides is never guaranteed.

The test builds three slides. Slide 1 has "apple" and then a "mango" box, so mango gets the higher shape ID. Slide 2 holds "papaya bowl" as its only box, so its ID is lower than mango's. Slide 3 holds "papaya". The test finds mango, then searches "papaya" with Next, waits until the slide changes and text has focus, and asserts that the viewer is on slide index 1, not 2. The backward case follows the same logic, and a test for it would be a sensible follow-up.